The RTMPose keypoint decoder gives wrong coordinates when the model input is not square. The vertical SimCC output has a different number of bins than the horizontal one, but today both are read as if they had the horizontal count. Vertical positions then come out wrong, or cannot be read past that count at all. Decoding should handle any input aspect ratio, and a test should cover it.

Right now `decodeSimcc` in `RtmPoseEstimator` reads K and Wx from shapeX and uses Wx for everything. It reshapes both buffers into K×Wx, copies the y rows at offsets of i*Wx, and runs the y argmax only up to Wx. For a square input Wx equals the vertical bin count, so nothing goes wrong. For a non-square input the y rows are sliced at the wrong stride, so keypoint i reads part of another keypoint's bins. When the vertical output has more bins, the argmax never reaches the tail. When it has fewer, the copy can overrun or mix in other rows. The fix is to read Wy from shapeY[2] and use it for the y reshape, the copy offset and the y loop bound. The comment also needs to stop saying that both outputs share the horizontal width. I keep K from shapeX and leave the shape check above as it is.

The test should build an estimator with a 2×3 input, then feed hand-made tensors with 4 x bins and 6 y bins for two keypoints. The peaks are placed so that slicing y with the wrong stride would pick the wrong bin or never reach it. I expect 0.25/0.75 horizontally and 5/6 and 1/6 vertically. That checks the stride for each keypoint and that the last y bin can be reached. I should check that the normalisation divides by each axis's own bin count.